The binding class for the job "posted by" layout identifies its variables and property changes with bare integers: 0 for "all properties", 22 for the job model, 13 for the click listener and 16 for the expanded state. These numbers only work as long as the project's shared binding ids keep exactly those values. If a binding variable is added or renamed elsewhere, the numbering can shift. Setters would then silently stop matching and rebinds would stop happening. I want this class, and the row and dialog bindings that share the same ids, to follow the project's id definitions rather than fixed numbers.

Right now each change handler in LayoutPostedByJobBindingImpl compares its fieldId against the literal 0 before it sets its bit in mDirtyFlags. That covers onJobChanged, onSecondRelationContactChanged, onFirstRelationChanged, updateRelationProfile, onPostedByRelationsChanged, onSecondRelationChanged, onThirdRelationChanged, onLayoutSmallChanged and onPostedByChanged. The setters call notifyPropertyChanged with 13, 22 and 16. setVariable dispatches on 22 to setJobsModel and on 13 to setItemClickListener. None of these numbers is tied to anything in the code, so the connection between "22" and "the item variable" exists only in a comment.

The underlying problem is that variable ids come from one shared registry for the whole module, com.solbenex.BR. The value a given name maps to is not something this class controls. Once a new bindable name enters that registry, item, onItemClickListener or expended could move to a different number. setVariable would then return false for the real item id and fall through. notifyPropertyChanged would announce the wrong property, and nothing would fail at compile time. Several other binding classes repeat the same 22/13 pair: the experience row, the education row, the profile image dialog and the people search row. So the drift would break many screens at once.

The fix I want is to import com.solbenex.BR and refer to BR._all, BR.item, BR.onItemClickListener and BR.expended by name everywhere a literal appears. I'm not adding local constants to this class. That would only move the magic numbers one level up, and they could still fall out of step with the registry. The names have to match the registry exactly, including the spelling "expended", which is unusual but is the name the expanded setter has to notify with. In the people search, experience, education and dialog classes the mapping has to be read from each setter rather than from the nearby comments. In particular, the dialog's second field check compares against the id that corresponds to url, so I need to confirm which registry name each literal really stood for before replacing it.

Behaviour should stay the same. This holds as long as BR._all is 0 and BR.item, BR.onItemClickListener and BR.expended currently hold the values the literals used. That is probably the case, but I should check it against the registry rather than assume it. The handlers that return false for any other fieldId keep doing so. The setVariable comment still mentions 22, 13 and 16 and probably needs a look so it doesn't mislead once the numbers no longer appear in the code.

Every binding class that hard-codes these ids needs the same treatment, not just this one. That includes the others in the module that aren't part of this pass, because one leftover literal is enough to break silently when the registry shifts. Each of them needs the BR import as well.

A test should call setVariable with BR.item and confirm that it returns true and that getJobsModel reflects the value. It should do the same for BR.onItemClickListener, and check that an unrelated id returns false. It should also register a property-changed callback and assert that setJobsModel and the expanded setter report BR.item and BR.expended respectively. Finally, it should check that a field change carrying BR._all marks the binding dirty while another field id does not.